When a route opens the main screen's cart tab, the shopping cart nav path it carries is written into the agreement HTML holder. It overwrites the agreement content and mixes two unrelated values. The cart path should be kept on its own, and the agreement HTML should stay intact.

Today `AgreementHolder` has only one observable slot, `agreementLiveData`, and it is exposed as `agreementHtml`. In `RouteNavigator`, when the `tab_position` param equals "/buyer/ShoppingCartListFragment", the code reads `shopping_cart_nav_path` and assigns it to `agreementHtml.value`. So a cart route replaces any loaded agreement HTML with a path string. Anyone observing the agreement then sees a path, and anyone after the path has to read it from a field named for HTML.

The narrowest fix is to add a second nullable `MutableLiveData` in the same holder, starting as null like the existing one. I expose it through an accessor and change `RouteNavigator` to write to it. I keep it in this object instead of creating a new holder, because the navigator already depends on it. Observers of the cart path probably still read `agreementHtml` and need a look so they switch over. A test should check that routing to the cart tab sets the new value and leaves `agreementHtml` untouched. It should also check that a missing path yields null.